Several UI tests each carry their own copy of the same steps for opening a new form from the main screen's quick-option dialog. They also share a helper simply called "fragment" that actually looks up the fragment registered under the "FLAG_TAG" tag. The duplication and the vague name make the suites harder to maintain. The tests should use one common way of opening those forms, and the lookup helper should have a name that says what it finds.

Today LinkmanInputTest has a static fragment(Activity) that asks the support FragmentManager for the fragment tagged "FLAG_TAG". LinkmanPickTest borrows it to check that the picker holds a LinkmanMultiplePickListFragment and that the new-reservation screen holds a ReservationInputFragment, and it uses it to reach the "mAddMenuWindow" field on the linkman detail page. SigninTest keeps its own private copy of the same lookup under the same name. Signin, Memorandum and Leave tests each have a private newForm that taps quick_option_iv, clicks one item in the latest dialog, asserts an InputActivity and resets ShadowDialog. Those copies differ only in the item id, so I'm moving that flow into a shared harness helper that takes the id, and dropping the now-unused InputActivity imports.

"fragment" is a bare name that will probably sit badly beside shared harness helpers, and it hides that the lookup depends on one tag. I'm renaming it to taggedFragment instead of moving it, since only the name is the problem. Every caller has to follow, including the cross-class calls here in LinkmanPickTest and the helper inside loaded(). Behaviour must stay exactly the same, so the existing assertions on fragment types and on the detail page's "entity" field are the tests that pin it down.